Renewing a loan from the notification action is broken against the current loans repository. The renewal path gets its data from the broadcast receiver and relies on a standalone lookup helper and a result wrapper carrying a success flag, error text and data, which no longer match how the repository looks up and renews loans. Renewing from the notification should work again. It should find the user's currently loaned item, renew it, and show the before/after feedback based on the loan's updated state.

Right now `renewLoanFromNotification` takes `receiver.loanDataSource`, looks up the loan with `fetchLoansByStatus(loanDataSource, productId)`, and shows the generic error toast when that returns null. It then calls `loadCredits()` and `renewLoan(productLoanTuple)` on the receiver's data source, each cast to `MyLoansRepository`. It expects an outcome with `success`, `errorText` and `data`, logs the error text on failure, and reads the renewed loan from `outcome.data`. I'll stop going through the receiver and get the data source from the application graph with `EntryPointAccessors.fromApplication(context, AppComponent::class.java)`. The accessor there is called `getPreferences()`, which is an unclear name for something that returns a `LoanDataSource`. I should check that it really hands back the loans repository.

Lookup becomes `findLoanItem(productId, listOf(LoanInfo.LoanStatus.LOANED))` on the repository, so only loans in LOANED status count. This repository's `renewLoan` returns a plain boolean, with no error text and no updated loan. So the failure log can only name the product id, and the method still returns without a toast. On success I look the item up again with the same LOANED filter and take its `loanInfo`. If that second lookup gives null, the existing "no feedback" branch covers it. The data source is cast to `MyLoansRepository` for the lookup and again for `loadCredits()`, and smart-casting carries that through `renewLoan()`. A different implementation bound there would throw a cast exception, so that binding is worth checking.

Tests should pin down four cases. A missing LOANED loan shows the error toast. A `false` renewal returns early with only a log. A successful renewal re-reads the loan, and the days-left comparison drives the success message. A successful renewal whose re-lookup returns null shows nothing.